In CancelOnJobCompletion, the field holding the CallbackToFutureAdapter.Completer, and the constructor parameter that sets it, are named "continuation", and the doc comment uses that word too. The object is a completer, not a coroutine continuation, so the name misleads readers of the bridge between the Deferred job and the future. Rename it to match its type, with no change in behaviour.

Today CancelOnJobCompletion keeps a CallbackToFutureAdapter.Completer in a public final field called continuation. When the job finishes, invoke takes the cause. A CancellationException calls setCancelled, any other throwable calls setException, and null reads job.getCompleted() and passes the value to set. The word "continuation" suggests a kotlin Continuation, which this is not, and the doc comment repeats the wrong term. I will rename the field, the constructor parameter and the comment wording to completer, which matches the adapter's own vocabulary. I am not wrapping it in an accessor or changing its type; the goal is naming only.

Because the field is public, anything that reads cancelOnJobCompletion.continuation will break at compile time. Other files in the project probably reference it, such as the code that builds this lambda or attaches it to the job, so I need to search for them and update them together. No test needs new behaviour pinned down. The existing tests for normal completion, cancellation and failure should still pass and confirm that all three branches reach the completer unchanged.